The gesture dispatcher layout that wraps the map no longer compiles cleanly against the newer Android SDK. The platform now declares the touch, scale and gesture callback parameters as non-null, but our overrides still take nullable events and detectors, so they no longer match the framework signatures. We want the layout to build again with its behaviour unchanged. It must still pass every event to both detectors, never steal touches from the map, and report scroll start, double tap and zoom start to whoever listens. Kotlin callers should be able to register those listeners with plain lambdas.

Today onInterceptTouchEvent takes a nullable MotionEvent. It feeds the event to scaleGestureDetector and gestureDetector and leaves it with the children. Three nested listener classes hold a WeakReference to the layout. GestureListenerForZoomStarted fires onZoomStartedListener in onScaleBegin and returns true so onScale and onScaleEnd still arrive. GestureListenerForOnScrollStartedListener sets isDownBefore in onDown and returns false. Its onScroll notifies onScrollStartedListener only for the first scroll after a down. GestureListenerForOnDoubleTapListener forwards onDoubleTap and returns false.

The problem is the signatures. With the newer SDK the framework marks these parameters non-null, and Kotlin treats a nullable parameter as a different signature. Each override then fails to match, or at least warns, depending on the member. The fix is to make every parameter non-null where the platform now guarantees a value. The exception is the first event of onScroll, e1, which the platform still declares nullable because the initial down can be missing. I'll keep e1 nullable and make only e2 non-null. None of these bodies dereference their parameters, so the tighter types change no logic. Suppressing the warnings instead would leave the code out of step with the SDK.

While I'm here I'll give the three listeners proper homes inside the layout as fun interfaces: OnScrollStartedListener, OnDoubleTapListener and OnZoomStartedListener. Then Kotlin callers can assign a lambda instead of an anonymous object. I still need to confirm that the onScrollStartedListener, onDoubleTapListener and onZoomStartedListener properties point at these nested types. Every place that registers or implements one of them also needs a look, because an import from another location would stop resolving.

Edge cases stay as they are. A collected layout makes viewRef.get() null, and every notification is skipped safely. isDownBefore still lets only the first scroll after a down through. A test should pin down several things. onInterceptTouchEvent returns false for down, move and up. A down followed by two scroll moves reports scroll start exactly once, and a new down re-arms it. A double tap reports once. A pinch reports zoom start. Each of these should also work with a lambda listener.